The shared composable snippets for the review result screen (and the wrong-word review screen) have meaningless numbered names like lambda_1, lambda_2, lambda_3. Callers and the doc comments that cross-reference them can't tell which text each one shows. Give them names that say what they render.

ReviewResultActivitySingletons holds three @JvmField composable lambdas. lambda_1 is a LazyItemScope item that just calls ReviewDescriptionItem. lambda_2 and lambda_3 are RowScope button labels that show the close_button and add_to_notes strings. A KDoc on the third says it is styled like lambda_2, so the reader has to jump around to learn what anything is. I'll rename them after their content: reviewDescription, closeLabel and addToNotesLabel. I'll also fix the comment so it points at closeLabel. Only the names change. The receiver types, the @JvmField annotations and the bodies stay as they are.

The sibling ReviewWordActivitySingletons has the same numbered lambda_1 through lambda_6 and its own cross-reference comment, so I'll rename those in the same pass. The button-content helpers that reference these fields by name (CloseButtonContent, AddNoteButtonContent, emptyTipButtonContent and the others) must be updated, or the build breaks. Because the fields are @JvmField, any Java or reflective access by the old names would also break, so I'll search the project for them. No behaviour changes, so compiling cleanly is the main check. Any UI test should still find the close and add-to-notes labels.